On the content wall screen, the coroutines that collect view-related state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack navigation, for example), old collectors keep running and new ones pile up, touching stale views and doing duplicate work. Collection should start and stop with the current view so each view instance has exactly one set of active collectors.

In the setup block where observers are registered, LiveData observation already uses viewLifecycleOwner, but the coroutines use the fragment's lifecycleScope. These are ContentWallCollectCoroutine, StateFlowCollectContinuation, showMidnightMadnessHeader and ContentWallCollector. The fragment's scope outlives the view. So when the fragment goes to the back stack and its view is destroyed, launchWhenStarted only suspends these collectors, and the plain launch of ContentWallCollector keeps running. When the view is recreated, this block probably runs again and launches a second set. The old collectors still hold references to views that are gone. That mismatch with the LiveData observers is the cause.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, matching the owner the LiveData observers already use. I am leaving the viewModelScope launch for ContentWallViewModelCoroutine alone, because that work belongs to the ViewModel and should survive view recreation. The same goes for the getViewModel().load() call. I could move to repeatOnLifecycle instead of launchWhenStarted, but that changes when collection happens. Changing the scope alone fixes the leak with the least change in behaviour. A test should destroy and recreate the fragment's view and check two things: only one active collector per flow remains, and nothing touches the destroyed view.